The playback controller and several view models route ordinary operations through a helper class, `uf5`, whose one- and two-letter methods (`s`, `i`, `l0`, `T`, and others) say nothing about what they do. Reading the controller's setup means guessing that these turn mutable state into read-only flows, build a coroutine scope, share a combined flow, or make a list. I want these call sites to say plainly what they do, with no change in behaviour: the same flows, scope, sharing policy, initial values and cache meta-file contents.

In the `PlaybackController` constructor, several of the mutable state holders made by `rf3.m` are paired with a read-only flow made by `uf5.s`. The controller's own scope comes from `uf5.i` over a `SupervisorJob` plus `Dispatchers.getIO()`. `controllerStateFlow` comes from `uf5.l0`, which gets the scope, a `FlowKt.combine` of `repeatModeState` and `shuffleState`, an eager sharing policy and a default `PlaybackModeState`. Further down, when the cache meta file does not exist yet, its three lines are built by `uf5.T` over a string array and then joined with "\n". The name `uf5` is unclear, and nothing at these call sites says what those methods do, so I want the standard library calls named directly.

Judging by the arguments and how the results are used, `s` behaves like `FlowKt.asStateFlow`, `i` like `CoroutineScopeKt.CoroutineScope`, `l0` like `FlowKt.stateIn`, and `T` like `CollectionsKt.listOf` over an array. I am using those directly rather than keeping `uf5` and giving its methods better names. Renaming would still leave a pass-through layer that every reader has to open to confirm it adds nothing. The real functions are already on the classpath, and `FlowKt` and `CollectionsKt` are already used in this class. The only new import I need here is `kotlinx.coroutines.CoroutineScopeKt`.

The one place where the call is not a plain name swap is `l0`. It takes the scope first and the upstream flow second, while `stateIn` takes the flow first and then the scope. I have to reorder the arguments, not just substitute the name, and keep `SharingStarted.Companion.getEagerly()` and `new PlaybackModeState()` in the same positions. Passing a `String[]` to `listOf` from Java binds to the vararg overload, so the meta file should still get two empty lines followed by the current time in milliseconds. The `joinToString` arguments stay exactly as they are. `rf3.m` is a separate concern, and I am leaving it alone.

The same helper is used in `ScrapeViewModel`, `ScrapeReviewViewModel`, `AppUtilsKt`, `ViewTaskRunner` and `LyricsMatcher`. Those call sites get the same treatment, which covers a few more methods. `S` becomes single-element `listOf`, `J` becomes `CollectionsKt.getIndices`, and `n0` becomes `CollectionsKt.throwCountOverflow`. Where a file no longer needs the `uf5` import, I drop it. Once no callers remain, `uf5` may be removable, but that still needs a search across the project.

Tests should pin the behaviour down, not the spelling. `isPlayingFlow`, `durationFlow`, `queueIdsFlow` and the other read-only flows should reflect writes to their backing state. `controllerStateFlow` should hold the default `PlaybackModeState` immediately and then track changes to repeat mode and shuffle, because eager sharing starts collecting at once. A newly created meta file should read back as three lines, where the first two are empty and the third parses as a timestamp.